Paged queries against SQL Server produce invalid SQL in two situations. If the query has no ORDER BY and the page starts after the first row, the generated text contains "OVER(null)", and with a row count it also ends the inner select with a stray "null". If the ORDER BY contains a parenthesised expression such as a function call, the clause is cut at the function's own closing bracket. Listing a collection's children from the second row onward, for example, should return the remaining rows and not fail. These queries should run, with or without an ORDER BY.

Right now, when the query contains an ORDER BY, the code lifts it out by treating everything up to the next ')' after the ORDER BY as the clause. That bracket is meant to be the one closing an enclosing parenthesised part. But an ORDER BY like COALESCE(a, b) or one containing a subquery has its own ')' first. The clause is then cut in the middle of the expression, and the rest of the expression is left in the inner query. I'll replace the plain indexOf with a scan from orderByIndex that counts opening and closing brackets. It stops at the first ')' that has no matching '('. If none is found, tailIndex stays -1 and the existing branch for that case applies as it does now.

The second problem is in the ROW_NUMBER path, which is used when first is greater than one. When no ORDER BY was found, orderByClause is null and gets concatenated straight into OVER(...), giving "OVER(null)". In the branch with a row count, it is also appended after the inner alias A, giving "A null". Neither is valid SQL. ROW_NUMBER on SQL Server requires an ORDER BY inside OVER. I'll build the OVER content separately. It is the lifted clause when there is one, and ORDER BY (SELECT NULL) otherwise. After the alias, the clause is appended only when it exists. I could avoid ROW_NUMBER altogether when there is no ordering, but the TOP-only form cannot skip the first rows, so it doesn't fit. A literal constant in the window ORDER BY is probably rejected by the server, while a scalar subquery is accepted.

Rows numbered this way come back in no particular order. That is acceptable because the caller gave no ordering. The comment describing the "OVER(null)" output needs to be rewritten to say this. The TOP branch for first equal to one already guards against a null clause, so it can stay as it is.

A test should page through a collection's child names starting at the second row. With three children and Paging(2, 5), two names should come back. That query probably has no ORDER BY, so it exercises the missing-order path, which currently fails. It would also be worth testing an ORDER BY with a function call inside a parenthesised part, to cover the bracket matching.